No test exercises the path other apps actually use. Be-Apps register with the app's services and send requests to it by broadcast, and the app answers them by broadcast. Without Wi-Fi or mobile data, those requests should go out by SMS. None of this is tested today. I want tests that play a Be-App end to end. The test app should register with a manifest, and a bad manifest should be rejected. It should then send a request over SMS only and check what comes back to its package. Without this, regressions in the broadcast contract go unnoticed.

The test helper for other apps can already install a Be-App package whose resources hold the test manifests. It can also read a broadcast's extras through a parcel, using the Chunk class loader. It cannot yet act as a Be-App. To do that, a test has to send the internal broadcasts the library sends and then read what the app broadcasts back. I'll add four helpers next to the existing ones. `send` issues an ordered broadcast and then idles the main looper, so the receivers have run before the test asserts. `register` installs the package and sends REGISTER_BE_APP with the manifest id, app id, key and package name. `request` builds the SEND_REQUEST extras the library fills in. `received` filters Robolectric's recorded broadcast intents by action and target package, keeps them in order, and decodes each one with `extrasOf`.

I'm keeping the extra keys as string literals rather than referencing the app's constants. That way the tests pin down the wire contract a Be-App relies on, not whatever the constants currently say. The request token is fixed at 77. The session token slot carries the registration key, since the registered app's `sessionToken` is expected to equal that key. Filtering on `intent.getPackage()` assumes the app targets its replies at the Be-App's package. That probably holds for ERROR_REQUEST and REQUEST_SENT, but it needs confirming in the service code.

Alongside this, the test classes move onto a shared abstract base. It runs with Robolectric and installs a shadow SmsManager that collects outgoing SMS in an inbox, so the SMS path can be observed. The new test switches the network off and drains that inbox first. It should pin down four things. A valid manifest stores the app's name, version and token. A manifest with an unnamed parameter is refused, with an ERROR_REQUEST whose status code is -1. A long request is split across several SMS, each at most 140 characters, all sent to the gateway number. REQUEST_SENT is not sent until every part is confirmed.